BaseActivity still drives the status-bar helper and the loading dialog through opaque one-letter calls like a(), f(), g() and LoadingDialogUtil.show/dismiss. These no longer match the descriptive helper APIs used elsewhere. Its status-bar setup, teardown and loading show/hide must use the named methods and behave as before.

Today initStatusBar gets an ImmersionBar via ImmersionBar.with(this) and chains a(), then a(isStatusBarDarkFont(), 0.2f), then f(). onDestroy calls g() on the helper when it is non-null. showLoading, showLoadingWithText and hideLoading go through LoadingDialogUtil.show and dismiss. The other activities and BaseFragment are moving to transparentStatusBar, statusBarDarkFont, init and destroy, and to LoadingDialogUtil.showLoading and dismissLoading. So BaseActivity has to follow, or it stops compiling against the renamed helpers.

The plan is a rename with no change in behaviour. The first no-arg a() becomes transparentStatusBar() and g() becomes destroy(). The loading calls map one-to-one. I'm leaving the a(isStatusBarDarkFont(), 0.2f) and f() calls in the chain untouched here, though the other files call those statusBarDarkFont and init. That mismatch still needs a look so the build resolves. The null guard on statusBarHelper and the call order in onDestroy stay the same. A test should check that an activity creates and destroys cleanly and that the loading dialog shows and hides.